The README's start command launches the app under Robolectric and prints its screen, but it runs with no app server behind it. The main screen's promo grid and the app icon it fetches therefore never fill in, so the printout shows an incomplete screen. The start command should run the app against the stub app server, let those fetches finish, and print the screen as a user would see it. The printout should also mark which views are animating, so the pulsing promo icon shows up.

Right now StartApp.start resolves the launcher activity through the package manager's launch intent. It builds that activity with Robolectric, idles the main looper once, and walks the content view with print. Nothing points the activity's fetch URLs anywhere useful. The AsyncTask fetches are probably never run to completion either. So the promo section comes up empty, and the start command cannot show the part of the screen that depends on the server.

App now has a launch(AppServer) helper. It sets MainActivity's link and newappfrontlink to the server's URLs before setup, runs the paused background executor, and idles the looper briefly. The tests already use it, so I'll use the same helper here instead of repeating that wiring in StartApp. The catch is that this ties the start command to MainActivity and drops the generic launcher lookup. That is acceptable because MainActivity is the activity the README means. I create the server from the stubs/appserver folder, which is relative to the working directory, so the command probably has to run from the module root. I stop the server right after launch, once the fetches are done, and only then print.

In print, I add an "(animated)" marker for any view whose getAnimation() is not null. That is how the pulsing app_icon becomes visible in the text output. The Context, Intent, Activity, RuntimeEnvironment, Robolectric and looper imports are no longer needed here. The behaviour itself is pinned down by PromoAppsTest: two grid entries, and a ScaleAnimation on the icon that repeats forever.